When one range of a multi-threaded download fails, the download just stops quietly. A network failure, a server answering a range request with something other than 206, or a read that breaks partway through never reaches the listener as an error. File and stream handles are also left open. Every range failure should be reported as a download error, and all handles closed. The range's resume point should survive so a later start can continue.

Today RangeDownloadCallback handles onFailure and a non-206 response only by setting task.running = false. That flips a flag and nothing else. No message reaches the DownloadTask handler, so the listener never learns the download failed. In the non-206 case the response body is not closed either. The read loop has no protection: an IOException from the stream, such as a dropped connection or a call cancelled by the new DownloadTask.cancel, escapes the callback and leaves `is`, the body, `rand` and `file` open. Even on success `rand` is never passed to closeQuietly.

I'll have each failure path close what it holds and send task.MSG_ERROR, the same way the initial length request in DownloadTask now reports its own failures. Keeping only the flag is not enough. The error has to go through the handler so it is delivered on the main looper, probably where the error and completion counting lives. In the read-failure catch I close the stream, body, `rand` and `file`, then return before the step that deletes the cache file. That way the saved position survives for a later resume. The success path gains `rand` in its close call. A cancelled task probably raises one of these errors too; its listener is already cleared, though how MSG_ERROR is handled then still needs a look. Tests should cover a 200 reply to a range request, a stream that throws mid-read, and a normal completion. They should check that MSG_ERROR is sent, that every handle is closed, and that the cache file remains after a failed read.